Loading game metadata through GamesMetadata gives back a PendingResult, but calling await() or await(time, unit) on it returns straight away. The caller gets a LoadGamesResult whose status and game data may not be filled in yet. Code that loads synchronously, without a ResultCallback, cannot rely on the result. await() should block until the cached data or the server reply has set the status. The timed form should wait at most the given time and then return whatever is there.

Both await overloads in the anonymous PendingResult return gameinsnace at once. They do not look at whether the load has finished. The status is set in two places. One is the branch that takes the game into gameMetaDataimpl.currentGameObj and sets currentstatus to code 0. The other is the response handling that builds currentstatus from the returned code and then calls sendCallback. The callback route therefore sees a finished result, but a blocking caller races the load and can probably read a null or stale currentstatus.

I'll give LoadGameImpl a final CountDownLatch with a count of one. I'll count it down right after currentstatus is set in each of those two places; on the server path that is just before sendCallback. A latch suits this better than wait/notify on the instance or polling resultDelivered. It cannot miss a signal that fires before the caller starts waiting, and if both paths fire, the extra countDown does no harm. await(time, unit) waits on the latch and then returns the instance, so a timeout still hands back the partial result, as the interface expects. The plain await() becomes await(Long.MAX_VALUE, TimeUnit.MILLISECONDS), which keeps a single code path. For now an InterruptedException is logged and the result returned, though restoring the interrupt flag deserves a look.

One edge case needs checking. If the load throws into the surrounding catch without reaching either countDown, a plain await() would block indefinitely, and I should confirm whether that path ends the request some other way. Tests should cover these: await returning with status 0 after a cache hit, await returning with the server's code, a timed await returning once its time is up when nothing answers, and callbacks still being delivered as before.